In Glass.pill, the display density is stored in a local named `dm`. That name reads like the whole DisplayMetrics object, not a single scale factor, so the corner-radius calculation is harder to follow. The wanted outcome is a name that says what the value is, with no change to behaviour, so the drawing code can be read and reviewed at a glance.

Right now `pill` reads `ctx.resources.displayMetrics.density` into `dm`. It uses that value only to turn `radiusDp` into pixels. A negative radius gives `dm * 999f` so the shape becomes a capsule, and anything else gives `radiusDp * dm`. The result goes into `cornerRadius` on a GradientDrawable. The cost is only in reading: `dm` looks like shorthand for DisplayMetrics, and then `radiusDp * dm` seems to multiply by an object. I'm renaming it to `density`, the name of the property it comes from. That is clearer than a made-up name like `scale`. The same local appears under other short names elsewhere, such as `dp` in MediaViewer, so I'm using `density` there too to keep the code consistent.

These are only renames inside each function. Both branches of the radius expression keep the same arithmetic and the same 999 multiplier, and the signature does not change, so callers are unaffected. Before finishing, I'll search the rest of `pill` for any remaining use of `dm`. A test, if one exists, should check that the capsule and fixed-radius corner values come out the same as before.